The dynamic-update messages that screens send to each other carry bare numeric type codes: 1 for praise, 2 for unpraise, 3 for follow, 4 for unfollow, 5 for delete, 6 for reload after publishing, and 7 for a comment count change. Senders and the handlers on each screen repeat these numbers by hand, so the meaning is only in comments, and a mismatch between any sender and receiver would go unnoticed. The codes should have readable names, shared by every sender and receiver.

In this activity the handler switches on msg.what with literal cases 1, 2, 3, 4, 5 and 7. Each case has only a Chinese comment saying what it means. The follow and unfollow success callbacks call dynamicManager.upDataToDynamic with a bare 3 or 4 and the user id. The same integers appear in the detail screen, the fragment, the row view and the message screen. They only work because everyone remembers the same mapping. Nothing ties a sender's 3 to a receiver's case 3.

I'll put named int constants on DynamicManager, since it already owns upDataToDynamic: ADD_PRAISE, DELETE_PRAISE, ADD_FOLLOW, DELETE_FOLLOW, DELETE_DYNAMIC, PUBLISH_DYNAMIC and COMMENT_DYNAMIC. Then I'll replace every literal with them. An enum would read better, but msg.what is an int and the switches need compile-time constants. Static final ints keep the Handler code unchanged and still work as case labels. The values must stay exactly 1 through 7 so nothing changes at runtime. Wherever the publish screen sends type 6, it probably needs the same treatment, and I'll need to look for any other upDataToDynamic callers.

This is a pure rename, so behaviour should not change. A useful check is that each constant keeps its old value. A broadcast test would be more useful: sending ADD_FOLLOW with a user id should still set the follow state here, and sending COMMENT_DYNAMIC should still update the comment count through changerComment.